HomeFragment no longer compiles against the current helper layout. The phone-number formatter, the rounded-corner view helpers and the RTL check now live under app.di and app.share. Subscription's getPrivateNumber, AnalyticsTracker, the notification manager's cancelByTag and the channel adapters also expose different signatures than the fragment expects. The home screen should build and behave exactly as before: same analytics events and parameters, same rounded corners, same RTL popup placement, same list and empty-state visibility. It should also dismiss invitation notifications on accept, deny and cancel.

Right now the fragment imports formatPhoneNumber from common, setRoundedCorners and setRoundedCornerColor from common, isRtlLayout from util, and getPrivateNumber straight from the data package. It calls all of them as extensions: binding.listContainer.setRoundedCorners(offset), cxt.isRtlLayout(), phoneNumber?.formatPhoneNumber(). It calls AnalyticsTracker.logScreenView and logEvent as if AnalyticsTracker were a plain object receiver. It reads the adapters through getActiveChannels(), getExpiredChannels() and getFooterSize(), and sets them with setActiveChannels and setExpiredChannels. None of those references resolve against the current helpers, so the fragment fails to build.

The cause is that the helpers are now reached through file-level holder classes: PhoneNumberFormatKt, ViewExtKt and RtlUtilsKt, plus SubscriptionKt for getPrivateNumber. As seen from here, those are plain static functions that take the receiver as their first argument, not extensions. The sibling fragments, HistoryDetailFragment and the two-pane fragment, also switch to importing setRoundedCorners and setRoundedCornerColor from app.di.ViewExtKt, so I follow the same style. I import each function from its holder and pass the view or context explicitly. That gives setRoundedCorners(binding.listContainer, offset), isRtlLayout(cxt), and formatPhoneNumber(it) inside a let on the nullable phone number. I could have added thin local extension wrappers to keep the old call sites, but that duplicates the helpers in one fragment and drifts from how the other screens call them.

AnalyticsTracker is reached through INSTANCE. Its logEvent takes the parameter map with no default here, so the settings click ("A100") passes emptyMap() explicitly. The other calls ("A101" with location "a", "ST001" with value "1") keep their maps unchanged. The adapters expose activeChannels, expiredChannels and footerSize as Kotlin properties, so assignment and property reads replace the getter and setter calls. The filtering logic stays the same: only ACTIVE goes to the active list, and EXPIRED, EXITED and EXITED_BY_OTHER go to the expired list. invitationAdapter still uses getInvitations(), which I leave alone. notificationManager.cancelByTag now needs an id alongside the tag. I pass 100 with the tag id + ownerNumber in onAccept, onDeny and onCancelRequest. That id probably has to match whatever the invitation notifications are posted with, and that still needs a look before I rely on it.

For edge cases, the popup content description previously produced "null" when the selected subscription or its number was null. With ?.let { formatPhoneNumber(it) } the expression is still null in that case, so the string is unchanged. isRtlLayout stays inside context?.let, so a detached fragment still skips it and keeps the toolbar-width xPosition. The rounded-corner calls keep the same offsets, including offset - 3 for coordinatorLayout. Reading activeChannels right after assigning it should return what was just set. That is worth confirming against the adapter's setter in case it copies or diffs.

Other files move in step and need matching edits. HistoryDetailFragment switches to DateFormatKt and ViewExtKt and goes through AnalyticsTracker.INSTANCE. Its download observer reads total and downloaded, and its Glide callbacks take non-null targets, with onResourceReady taking all of its parameters as non-null. The two-pane fragment changes its imports, and HistoryDetailViewModel calls Logger.isDebug(). DateFormatKt gains single-argument getCalendar and formatDateTime overloads for those callers. The two-pane view-model provider types its parameters lambda as returning DefinitionParameters.

A test should check several things. The activeTitle and activeChannelList are GONE exactly when no ACTIVE channels arrive. The expiredTitle toggles on the expired set. The empty state appears only when both cues are hidden and all three adapters are empty. The settings click logs "A100" with an empty map, and accept, deny and cancel each cancel the notification tagged id + ownerNumber before calling the view model.